The navigation drawer fragment has several misspelled or meaningless names that make it hard to read and maintain. The adapter field is spelled "adaptter", the drawer title array is "tilte", the loop variable is the all-caps "BP", and the preference helpers take parameters named "a" and "b" that say nothing about their role. The names should be cleaned up so they read clearly and match their purpose. Behavior must stay exactly as it is, and callers of the preference helpers must keep working unchanged.

Right now savePreference writes a string into the "test" SharedPreferences file under a key, and loadPreference reads one back with a fallback. Both take their arguments as a and b, so a reader has to open the body to learn that a is the key and b is the value, or, in loadPreference, the default value. The drawer item builder walks a title array named tilte alongside ic, bounded by both lengths, and fills a BpItem held in a variable called BP, which looks like a constant or a type. The adapter field is adaptter.

I am going to do a pure rename: adapter for the field, key/value and key/defaultValue for the helper parameters, titles for the array, item for the loop variable. Signatures keep the same types and order, so calls elsewhere in the project should still compile. Parameter names are not part of the Java call site, and the adapter field is private. Still, any reflective or string-based use of these names elsewhere probably doesn't exist, though a quick search is worthwhile. I am leaving the other shared preference details alone: the "test" file name, the context.MODE_PRIVATE access through an instance, and the two-letter ic. Changing those would change behavior or widen the scope of this change.

The loop bound stays as the minimum of titles.length and ic.length, and apply() stays, so nothing happens differently at runtime. A test only needs to show that saving a value under a key and loading it returns that value, that loading a missing key returns the default, and that the drawer list has as many items as the shorter of the two arrays, in order.